The soccer live match detail screen no longer fits the project's shared helper layer. It still calls older helpers for image loading, date formatting, login checks, network checks, status-bar height and system-bar translucency. It also uses older names for the nav and follow endpoints. It is out of step with the sibling match detail screens, which are being moved over in the same pass. The screen should compile against the current utilities and endpoint names, and behave as before: same logos and sport icon placeholder, start time text, login-gated follow, mobile-data prompt and fullscreen layout.

Right now this activity pulls in a set of helpers that the rest of the codebase is leaving behind. Team logos load through ImageLoader's load, and the sport icon through loadWithPlaceholder with R.drawable.soccer_default. The start time is formatted by DateUtils.formatDate. The follow button is gated by LoginUtils.checkLogin. The mobile-data branches use NetworkUtils.isConnected and getNetworkType. The fullscreen margins use StatusBarUtil2.getStatusBarHeight. Translucency is toggled through an oddly named static call in the multi_image_selector package, whose meaning is unclear from its name. The nav request goes to ApiUrls.EVENT_NAV and the follow toggle to ApiUrls.FOLLOW_EVENT.

The sibling screens, MatchDetailNewEditionActivity, ElectronicMatchDetailNewEditionActivity and ElectronicPropertyDetailActivity, are moving to GlideLoadUtils, TimeUtils, PageUtil, NetworkUtil and StatusBarUtil. ElectronicPropertyDetailActivity also moves to ApiUrls.CUSTOMER_NAV. Leaving this one file on the old names would keep both helper sets alive, and would likely break the build once the old ones go. So I map each call onto its current counterpart rather than adding shims. A shim layer would only keep the split alive.

The mapping is mostly one-to-one. Image loads become GlideLoadUtils.getInstance().glideLoad, and the sport icon uses the overload that takes a placeholder resource, so soccer_default still shows while loading. The start time goes through TimeUtils.getStrTimeMDHM with the same boolean flag, which the other detail screens also use now. I still need to confirm it yields the same month-day-hour-minute text DateUtils.formatDate gave. The follow gate becomes PageUtil.isLogin. The status-bar height comes from StatusBarUtil. Translucency goes through SystemBarUtils.setTranslucentStatus with true on entering fullscreen and false on leaving, each still under the SDK_INT >= 19 check. The endpoints become CUSTOMER_NAV for the event_info_soccer nav key and EVENT_FOLLOW for the follow toggle. The request bodies and response classes stay as they are.

The network checks are where semantics could drift. The not-wifi play click shows the "视频加载失败，请检查您的网络连接" toast when there is no connection. It now asks NetworkUtil.isNetworkAvailable, and I should confirm it returns false in the same cases isConnected did. The mobile-data prompt keeps its rule: getNetworkType(this) == 0 and !wifiPlayConfirmed. So 0 must still mean the same network class in NetworkUtil as it did in NetworkUtils. Otherwise users on mobile data could start streaming without the prompt, or be prompted on wifi.

ShareTask currently extends LoadDialogTask with Void, Void, HashMap<String, Object> type arguments. I drop those and extend it raw, because the base class as used now probably no longer takes type parameters. Its constructor call stays the same. The task's background and post-execute overrides still need a look, so their signatures match what LoadDialogTask now declares and the HashMap result still reaches the share code. The DateUtils, ImageLoader, LoginUtils, NetworkUtils and StatusBarUtil2 imports go, and the new helpers are imported in their place.

A test should pin down the behavior that must not move. The start time label should read the same for a fixed event_start_time. Tapping follow while logged out should not call the follow endpoint, and tapping it logged in should hit EVENT_FOLLOW with the guanZhuAction1 dialog text when follow_status is "0". With no connection, the not-wifi click should toast and return. On a type-0 network without confirmation, the not-wifi overlay should appear, plus the fullscreen variant when fullscreen. Entering fullscreen should offset exitFullImage and fullTitleText by the status-bar height, and leaving should clear translucency.